The presenter behind the reply-list dialog is called a "group select" presenter, and its implementation carries an unclear "Impl2" suffix. Readers expect it to serve SelectGroupFragment. In fact SelectGroupFragment is wired to the group list presenter, and this presenter only drives ReplyListDialogFragment. The wiring code even needs comments to explain the mismatch. The presenter interface, its implementation, its factory and the component field should be named after the reply-list dialog they serve, so the wiring reads correctly without those comments. Injection behaviour must stay the same.

In FeatureComponent, `groupSelectPresenterProvider` is built from `GroupSelectPresenterFactory.create(builder.moduleFactories)` and handed only to `ReplyListDialogFragmentInjector`. Meanwhile `selectGroupFragmentInjector` gets `groupListPresenterProvider`. A comment sits right above those lines to warn readers that the "select" presenter goes to the reply-list dialog instead. The interface `GroupSelectPresenter` and its implementation `GroupSelectPresenterImpl2` carry the same misleading name, and the "2" suffix says nothing about what sets that implementation apart. The cause is naming, not logic, so the fix is a rename across the type, its implementation, the factory, the injector signature, the fragment field and the component field.

I'm renaming instead of rewiring `SelectGroupFragment` to this presenter, because the current wiring is correct. The two fragments need different presenters, and only the names are wrong. The new names are `ReplyListGroupPresenter`, `ReplyListGroupPresenterImpl` and `ReplyListGroupPresenterFactory`, and the component field becomes `replyListGroupPresenterProvider`. The interface still extends `BasePresenter<GroupNameView>` with `loadFromBundle` and `selectGroup`, and the factory still calls `module.createGroupSelectPresenter()`. I'm leaving that module method's name alone in this step. The factory, the module, and probably any other callers would have to move together to change it. Its return type does change to `ReplyListGroupPresenter`, and it now constructs `ReplyListGroupPresenterImpl`.

Within this component, the field declaration, the assignment, the argument to `ReplyListDialogFragmentInjector.create`, and the two comments that mention the provider by name all need updating. Otherwise the comment about which presenters take only `moduleFactories` and the note about where this provider goes would point at a name that no longer exists. `ReplyListDialogFragment` imports the presenter type and declares its public `presenter` field with it, so both change too. Any other references to the old names, such as tests or other components, still need a search. They will fail to compile rather than misbehave, which makes them easy to catch.

Behaviour should be identical. The factory still asks the module for a new instance on each `provide()`. It still throws a NullPointerException with the same message if the module returns null. The injector still asserts a non-null provider, but that check only runs with assertions enabled. A test should pin down three things: `ReplyListDialogFragment` receives an instance of the implementation after injection, two `provide()` calls return distinct instances, and `SelectGroupFragment` is still injected from the group list presenter and not from the reply-list presenter.